The factory's constructor accepts `userSession` under a type that can only become a `Provider<GetPaymentProviderParametersUseCase>` through an awkward double cast via the raw `Provider`. The conversion should be a plain, single unchecked cast, with a comment that accurately describes it, so readers aren't misled.

Today the constructor assigns `this.userSession` by casting `userSession` first to raw `Provider` and then to `Provider<GetPaymentProviderParametersUseCase>`. That two-step cast is only needed when the declared parameter type cannot be cast directly to the target generic type. The comment also talks about a "double cast through the raw type". Once the parameter is declared raw (probably as part of the accompanying changes in other files), the intermediate cast is redundant, and a single unchecked cast does the same job. I'm keeping the cast unchecked rather than adding a runtime element check, because the comment already states the trade-off: a wrong element type shows up as a ClassCastException only where the value is used.

I need to reword the comment so it describes a single cast from the raw type. Callers that build this factory probably need a look, to confirm they still pass a compatible provider after the parameter type changes. A test should construct the factory with a provider yielding a `GetPaymentProviderParametersUseCase` and check that it is used without error. The other injected fields, such as `config`, `storeProvider`, `cacheProvider` and `clientProvider`, are still assigned exactly as before.